The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order is the reverse of the helper's parameter list, which takes the root view first and the id second. ChatReplyBinding's bind path, and the matching paths in JoinConditionDeletableChipBinding and DayColumnBinding, therefore do not hand their arguments to the lookup in the order it expects. Every required-view lookup should pass the root view and then the id, so the bindings compile against the helper and find their child views.

In ChatReplyBinding's bind path there is a labelled missingId block. Each lookup sets id to a ViewIds constant and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the expected widget type (EditText, FrameLayout, ImageView, ReplyView, LinearLayout) and breaks out of missingId if the result is null. There are eight such lookups, and all of them put the id first. The helper's signature takes the root view then the id, so these calls have their arguments swapped. The two types also differ, so the argument order is not a matter of style.

The fix is to swap the arguments at each call site to findChildViewById(rootView, id). I considered two other routes. One is an overload on ViewBindings that accepts (int, View). It would leave two orderings in circulation and hide the inconsistency. The other is calling rootView.findViewById directly, as ActivityLoginResultBinding does. That would change the lookup path rather than just the argument order. Swapping the arguments keeps the id-then-null-check sequence, the casts and the missingId reporting exactly as they are. Because id is still assigned before each lookup, the error path that reports the missing resource name keeps pointing at the right view.

The same reversed order appears in JoinConditionDeletableChipBinding, for ivDelete and tvName, and in DayColumnBinding, for tv_day_cell, tv_day_header and tv_preview_cell. Those get the same swap. Other binding classes probably repeat the pattern, so I should search the project for every findChildViewById call. A test should inflate the chat reply layout, bind it, and confirm that each field, such as etMessage and layoutReply, is non-null and of the right type. It should also confirm that removing one child makes bind throw with that view's resource name.